In the attendee selection screen, infinite scroll stops working once a page load fails, a network error occurs, or the device is offline. No further pages ever load, even after connectivity returns. Loading more attendees should keep working after a failed or empty fetch.

Right now `loadingMore` goes back to false in only one place: the success path, after a page returns at least one row and the adapter has been notified. The error branch and the offline branch both hide `progressBar`, stop `swipeRefresh`, and call `removeLoader()` on the adapter when `showLoader` is set. Neither one clears `loadingMore`. The scroll listener probably checks that flag before asking for the next page, so one failure leaves pagination stuck for the rest of the session.

I'll reset `loadingMore` to false in both the error and offline branches, right after the loader is removed, so all terminal paths agree. I'll also reword the success comment so it no longer says that is the only place the flag is cleared. A page that succeeds but returns zero rows still needs a look. A test should fail one load, or go offline, then scroll again and check that another request goes out.